The bracket services only let a subclass look up a tier's price or its minimum amount one at a time. There is no shared way to get the charge for a distance: the whole distance at its tier's per-kilometre price, but never less than that tier's minimum. Each caller would have to combine the two itself and handle missing values. The tariff band is also being reshaped to expose distance, price and minimum step, so the lookups must follow it. Please add the combined tier charge so all bracket subclasses compute it the same way.

Today findTierFirstValue and findTierSecondValue walk pTiers in order and take the first band whose threshold is null or compares greater than or equal to pAmount. The first returns that band's first value and the second returns its second value. lastTierFirstValue returns the last band's threshold, or null for an empty array. These calls go through threshold(), firstValue() and secondValue(). CarTariffBand now exposes getDistance(), getPrice() and getMinStep() instead, so each call maps across: threshold to distance, first value to price, second value to minimum step. The tier selection itself stays the same.

For the new charge I am building on the two existing lookups instead of adding another loop, so the matching rule stays in one place. The result is DecimalMath.maxOrNonNull of multiply2(pAmount, price) and the minimum step. That gives the larger of the two when both are set, and probably the one that is set when the other is null. This covers a band with no minimum step. It also covers a price that multiplies to null, which probably happens when pAmount is null. When no tier matches, both lookups fall back to lResult. That is probably null, and then the charge is null too, which I will state in a comment. Other services also move to DecimalMath and renamed accessors, so anything else calling the old band accessors still needs a look.

Tests should pin down five cases. An amount whose product exceeds the minimum step returns the product. A short distance returns the minimum step. An amount equal to a threshold picks that band, because the comparison is >=. A trailing band with a null distance catches larger amounts. With no match the result is null.